When two push notifications of different kinds sit in the tray, for example a notice and then a chat message, tapping the older one opens the newer message's screen. Each notification should open its own destination, however many others arrive after it.

In NotificationHelper every message builds its PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Android matches PendingIntents by intent and request code and ignores extras, so each new message cancels the earlier PendingIntent and takes it over. The older notification then carries the latest extras, and a notice routes to the message screen. The old comment describes this as intended, but it only suits a single-slot design. I will use the notification id, checksum(msgType + targetId), as the request code. A newer notification with the same type and target replaces the earlier one, so cancelling its PendingIntent is still correct, while different kinds keep separate ones. Two different keys could probably share a checksum value, but that case is rare and worth a look later.

The test pushes a type "06" notice, then a type "03" message with target "3". It checks that both are shown and that tapping the notice titled 新公告 yields type 4 and the other yields type 1.